The unlock-analysis screen has a circular progress indicator in its layout, but the screen's view binding does not expose it. The fragment therefore cannot show a loading state, for example while the ad behind the watch-ad button is being prepared. Code that works with an "action button plus progress indicator" pair also cannot treat this screen like the others. The binding should give access to the progress indicator and to the watch-ad button under that shared role. Existing callers that use the watch-ad button must keep working unchanged.

Today the unlock-analysis binding's private constructor takes the root ConstraintLayout, subtitle, analysisForWatchingAdGroup, analysisGainNumber, watchAdButton and unlockUnlimitedAnalysis. Its bind method passes each of these in order, looked up with RequiredViews.find by id. Nothing looks up the progress indicator, so the fragment has no handle on it. Other screens' bindings seem to expose a progress indicator next to their primary button. The sign-in screen, for instance, passes R.id.progress_indicator together with its submit button. I want this screen to offer the same shape.

I'll add a CircularProgressIndicator field filled from R.id.progress_indicator, plus a second MaterialButton field that points at the same view as watchAdButton. I'm not renaming watchAdButton. Callers probably still use that name, and keeping both final fields on one object avoids touching them. The indicator goes into the constructor right after watchAdButton, and bind must call RequiredViews.find in exactly that order. CircularProgressIndicator is its own type, but RequiredViews.find returns whatever type the parameter it fills expects, so misplacing it would still compile. watchAdButton and unlockUnlimitedAnalysis, likewise, are both MaterialButton, so a swap between them would compile silently. I need to keep their relative order intact.

Because the lookup goes through RequiredViews.find, bind probably fails if the layout has no progress_indicator id, and every layout variant of this screen needs a look. The fragment that uses this binding should then show and hide the indicator. A test should inflate the layout and bind it. It should check that the indicator is non-null and has the expected id, that the new button field is the same instance as watchAdButton, and that unlockUnlimitedAnalysis still resolves to R.id.unlock_unlimited_analysis.